In the love room, there is currently no way to open the page listing the gifts a member has received and the members guarding them. The room's screens need one shared way to open that page for a given member, from any context, so it can be reached from the places that show members.

CommonUtils today only holds helpers such as the image-size URL builder and the Gson live-enum adapter. Nothing in it opens a web page for a member. The room UI already has a guard action and member dialogs, so I want one static entry point that builds the gift-list address and hands it to the system. I resolve the base address through ServerSetting.resolve rather than hard-coding the environment, so it probably follows whatever server the app is set to. I append member_id with Uri.Builder.appendQueryParameter instead of string concatenation, so the id gets encoded. I then fire an ACTION_VIEW intent.

The main edge case is the caller's context. Dialogs and adapters may hold a non-Activity context, and starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. Callers still need to be wired in, probably from the member dialogs' gift or guard actions. A test should check that the URI carries member_id correctly encoded, and that the flag is set only when the context is not an Activity.